The camera screen's layout comes out wrong in several ways. On the first layout pass the camera scale ratio is computed before the camera size is known, so it starts from zero and everything scaled from it is off until a later pass. The wide text slot is sized from the shutter string instead of the ISO string. The second stroked label's height is measured from the first label's paint, so its own font is ignored. Finally, the global-layout listener used for the cutout check can stay registered and keep firing. All of these should behave correctly from the very first pass.

In initScreenSize, updateCameraScaleRatio runs before computeCameraSize. A comment there admits it uses cameraShort from the previous pass and that cameraShort is still 0 on the first call. Every later ratio derives from cameraShort, so the first layout is sized from stale or zero data. I will move the ratio update to after computeCameraSize and before updateCameraScale. This has to hold on the first call too. A later call will also pick up a changed cameraShort on the same pass.

updateTextWidths takes iso, shutter and ev. It measures shutter and adds dividerWidth and barWidth to get wideTextWidth. The slot is meant to fit the ISO text, so I will measure iso instead. The measureText(ev) call ignores its result. I will leave it alone for now, but it probably deserves a look later.

The layout listener only removes itself inside the branch guarded by isCutoutChecked. If the flag is already set, for example after an earlier initScreenSize run, the listener is never removed and runs on every layout. I will move the isAlive check and removal to the top of onGlobalLayout so the listener always runs once, whatever the flag says. The flag logic itself stays as it is.

In the stroked-text sizing, fontMetrics3 is read from strokeTextView1's paint even though strokeTextView2 has just been given the 27dp size and the secondary typeface. That makes textHeight2 equal textHeight1, which the comment says outright. I will read the metrics from strokeTextView2 instead, so the total height reflects the second label's real font.

Tests should check several things. After the first initScreenSize the scale ratio is non-zero and matches the computed cameraShort. wideTextWidth follows the ISO string's width and does not change when only the shutter string changes. The combined label height changes when the second label's typeface or size differs. The layout listener is removed even when the cutout was already checked. Any callers that depend on the old first-pass values probably need a look.